When the server sends project market data with only some of its keys, the coin detail screen shows no market figures at all, such as the market cap text. It should show whatever values arrive, with defaults for the rest, because partial responses are normal.

CoinProjectMarketDataDtoJsonAdapter has two paths. A complete payload goes straight to the primary constructor. A payload with missing keys goes through the defaults constructor, which the adapter looks up by an explicit list of parameter types: several Double/String pairs, then a List and two Strings, the Int mask slots and Util.DEFAULT_CONSTRUCTOR_MARKER. That list probably stopped matching the DTO after a new value/text pair was added. So the lookup, or the decode, fails only when keys are missing, and the market block never renders. The fix is one more Double::class.javaObjectType, String::class.java pair, at the position where the DTO declares its fields. I still need to check the mask count and the argument order passed into the call.

The existing test only served related links. It never served project-market-data, so the defaults path was never touched. I am widening that test instead of adding a separate one. It will serve project-market-data containing just coin_id and market_cap_text "$1.77T", then wait for that text to appear before checking the links section and the hybrid-page open. This pins down the partial-payload path end to end.